The enemy movement code has two helpers whose names say "walk right" and "walk left", but they do not pick a side of the screen. One starts the easing ramp that brings the enemy up to speed, whichever way it faces. The other starts the ramp that brings it back to rest before a turn or stop. The names send readers the wrong way when they trace turning and stopping logic, and the comments repeat the mistake. The helpers and comments should describe acceleration and deceleration. The same fix is needed in the other enemy and the player, and behaviour must not change.

In updatePhysics the easing runs on easingIndex and direction. When direction is -1, the index is decremented before it is read. Otherwise it is read and then incremented. The comment says this keeps reads in 0..3, and moving is cleared at the end of a pass. walkRight sets direction to 1 and, if not already moving, resets easingIndex to 0. walkLeft sets direction to -1 and, if not moving, starts easingIndex at 4. So the first ramps step up toward full speed and the second ramps it down to 0. The persistent step is added to positionFixed every frame.

The callers make the mismatch plain. In the branch that moves the enemy one way, velocity is set to -speed and walkRight is called. In the opposite branch, velocity is set to +speed and walkRight is called again. The sign of velocity decides the side, and walkRight only means "accelerate". Every walkLeft call sits in an else arm that waits for step to reach 0, or for moving to end, before it switches animState. That makes it a brake. Under the current names, a reader would expect the left-facing branch to call walkLeft and would take the code for a bug.

I am renaming the helpers to speedUp and slowDown and leaving their bodies alone. I considered folding them into one helper that takes the sign as a parameter. That would blur the distinct starting index (0 versus 4), and the real behaviour lives in that index, so two clearly named methods read better. I am also leaving the direction field as it is. It still holds -1 and 1, and renaming it would spread the change further without making the ramp any clearer. The javadoc about a direction change keeping easingIndex still holds word for word.

The comments in updatePhysics speak of walking left and right and of "walkRight pass" and "walkLeft pass", so they need the same wording change. PatrolEnemy has the same pair, and its comments use the same walking-left and walking-right terms. Player has moveRight and moveLeft, which act the same way on its animating flag and delta, so those get the same names. That way one vocabulary covers all three classes. The helpers are private, so no outside callers should break, though a quick search for the old names is worthwhile.

Nothing functional should move, so a test should pin the current behaviour. Starting from rest, a speed-up pass should step through easingIndex 0..3 and end at full speed. A slow-down pass should read 3..0 and end with step at 0. Switching between them mid-pass should keep easingIndex. The turn states should only be set once step is 0 and moving is false.